Every login leaves behind a live timer thread. The loading toast keeps re-showing itself on a timer, and when the request finishes only the scheduled task stops, not the thread. Threads pile up with each request. After login, no extra timer thread should remain running.

Today ToastDialog shows the loading toast and starts a new Timer. Its task re-shows the toast every 800 ms until dismiss() sets isDisMiss. At that point the task calls this.cancel(). That stops only the TimerTask. The Timer's non-daemon "Timer-" thread keeps waiting and is never cancelled. The fix is to call timer.cancel() on the captured timer, made final, which ends its thread. Giving the timer a daemon flag would only hide the leak. While I'm here, the toast should be built on the application context so it doesn't keep the activity alive, and the title should be set on every call.

In LoginTest's logsInToHome, I'll count threads whose names start with "Timer-" before submitting. After HomeActivity starts, I'll wait about a second, longer than one 800 ms tick, so the task can see isDisMiss and cancel. Then I'll assert the count is back to where it was.